When a pull-to-refresh on the auction order list fails, the old items stay on screen but the page counter has already gone back to 1. The next load-more then fetches page 1 again and appends duplicates. A failed refresh should leave paging state untouched.

Right now loadData sets page to 1 on refresh before the request is sent, and advances page with page++ only in the success callback. The success-only advance is meant to make a failed request retry the same page, and for load-more it does. A refresh mutates page eagerly, though. If the refresh fails, toErrorState keeps the existing list but page is left at 1. The next load-more then asks for page 1 and appends it to a list that already holds several pages.

I compute a local requestPage, which is 1 on refresh and the current page otherwise. I pass it to getAuctionOrderList and set page to requestPage + 1 on success. That also pins the next page to the request that actually succeeded, instead of incrementing whatever page has become in the meantime. The same pattern applies to the sibling paging view models. A test should check that after a failed refresh, a load-more still requests the page after the last successful load.